When a pig is registered and GeneralFunctions.year differs from the last year in the pig year list, the record is saved to that last year's database but its tag is cached under the current year. Afterwards the new pig's id cannot be found for the year that actually holds it. The id cache should be keyed by the year that was written to.

Today the registration handler opens SwineMainDB with GeneralFunctions.yearListPig.last() and calls registerDetails. When that returns true, it appends the tag to GeneralFunctions.idListPig[GeneralFunctions.year]. The comment already admits the two years only agree when they happen to be the same. When they differ, the tag lands in the wrong year's list, or nowhere if that key has no entry, because of the ?. call. Lookups that go through the cache by year, probably including findYearFromPigTag, would then miss the new pig.

The fix is to index idListPig with yearListPig.last(), matching the database write, and to update the comment. I'm choosing this over writing to GeneralFunctions.year, because where records are written is decided by the year list. A test should seed an earlier year list so the last entry differs from today's year, register a pig, and check that its tag appears under that year's id list.